In the status gallery, saving a video whose file has gone since the list was built still shows the "saved" success banner. No file is actually saved. Saving should report the failure with the error banner and leave no partial file in the saved folder. Separately, tapping the play icon on a playing video should pause it so the next tap resumes, rather than stopping playback.

Today the video download path opens an input stream from the content resolver and a FileOutputStream on the target inside a plain try. Any exception is only logged. After the catch, onVideoResult(false, string_text_save) runs unconditionally, so a missing source still gets the success banner. The target file may already exist by then and stays behind, empty or truncated, and the streams leak on the error path. I'll use try-with-resources so both streams close on every path. I'll set a saved flag once the bytes are written and delete the target in the catch only when the copy didn't finish. Then I'll report by that flag: success with string_text_save, otherwise the error string. A failure to insert the media store row after the copy still counts as saved, since the file is there. The image save path gets the same treatment. In the pager adapter, the play toggle calls stopPlayback(), which releases the player; pause() keeps position.

In the test, I'll assert the shadow VideoView is in the PAUSE state after the second tap. I'll also build a status video, open the viewer, delete the source, and trigger download. Then I'll check that no gone.mp4 exists under the saved folder and that the banner shows string_text_save_error with ic_bad.